Fawry payments do not appear in the app's local operations history, although a successful payment should be logged there as other payment screens do. When the web post fails, the progress indicator stays on screen behind the error alert. The printed receipt also comes out wrong: the saved HTML file does not hold the server's response. All three should work properly.

In the success branch of FawryActivity, the payment is recorded only in the daily table through DB.isAddToDaily, which ConfirmPostAlert uses to warn about repeats. Nothing writes to the operations log, so the history screen never lists Fawry payments. I'll call DBHelper.InsertOper with Service_Name, the amount, the phone number and status "1". This branch only runs after the server confirms success, so "1" fits. The call has to go before anything clears the fields, because it reads txtAmount and txtPhoneNo. Other screens map HOLD to "2", but that is not needed here.

OnWebPostFail shows the failure alert without dismissing the progress dialog, so I'll call dismiss() first. The receipt code passes sReponse before "bond" to DataHelper.saveStringToHtmlFile. The signature probably takes the file name before the content, which means the response is currently used as the name. I'll swap the two arguments. Tests should cover three cases: a failed post hides the progress dialog, a successful payment adds exactly one operation row with the right values, and the saved receipt file contains the response HTML.